The shared base activity helper has grown into a very large file. Much of its size comes from many small click listeners that behave almost the same: the cancel button on the binding, float-window and notification permission prompts, the default cancel of the plain alert, and the confirm button of the simple hint all just close the dialog, yet each has its own class. Please make the dialog buttons that only close the dialog share one behaviour, and move the helper's listeners into their own small files. What users see must not change, so the helper stays readable and easy to maintain.

Right now `BaseActivityImpl` wires each dialog to its own listener. The permission and binding prompts use `BindingCancelListener`, `FloatWindowCancelListener` and `NotificationCancelListener`. The two-argument `showAlertDialog` falls back to `DismissClickListener`, the hint dialog's ensure button uses `HintEnsureListener`, and the titled alert's cancel uses `AlertCancelClickListener`, which receives content, title and the ok listener. These classes probably differ only in name, so I am replacing the plain "close the dialog" cases with one shared dismiss listener that takes just the activity. The ok listeners stay separate because they really differ. `BindingOkListener` closes the hint and starts `SecuritySettingActivity` with the `recraete_flag` extra. `FloatWindowOkListener` closes and goes to the floating-window settings. `NotificationOkListener` is still passed to the notification prompt.

The titled alert in `showAlertDialog(title, content, ok)` is the one case I keep apart. Its cancel now gets its own small dismiss listener that takes only the activity, not the content, title and ok it used to receive. Before I drop those arguments I still need to confirm that the old cancel did nothing with them that users could see. Moving listeners into top-level internal classes in the same package means they can no longer reach private members. `ipcService` is probably assigned from such a class, probably the service-connection callback, so its setter can no longer be `private set`. Other members these classes call, such as `dismissAlertDialog`, `gotoFloatingWindowSettings`, `openSecMode` and `showToast`, have to be visible within the module. That still needs a look where they are declared.

Tests should check that the cancel button on the binding, float-window and notification prompts, and on the titled alert, only dismisses the dialog and starts nothing. The hint dialog's ensure button should just close it. The two-argument `showAlertDialog` should still supply a closing cancel. The ok buttons should keep their navigation.